The premium overlay doesn't sell anything. It only prints the word "premium" where the screen should be. Users who open it should see the plans that Play Billing offers, with one already chosen. They should be able to pick a different plan and tap a subscribe button that names their choice and starts the purchase. Without this, nobody can reach a purchase from the app.

Right now OverlayContentLambda sends both of its kinds through RouteContentLambda.showRoute, which only renders the route name. The guideline overlay can keep showing its name, so I'll call TextComponents.Text for it directly, as the other route lambdas do once showRoute goes away. For kind 1 I'll build the premium screen from BillingClientLifecycle, taken from the composition local vo.c. Its plans flow is collected as state, so the screen updates as product details arrive. It may start empty, and selectedPlan may be null. Choosing a plan goes to billing.selectPlan through a handler. Subscribe only records the selected plan's offer in a remembered subscriber, and does nothing when no plan is selected.

Launching the purchase needs an Activity. I think it belongs in a disposable effect keyed on the chosen offer, not in the click handler, so the flow starts after composition with the activity from LocalContext. That cast is probably fragile if the context is a wrapper, and it needs a look. The constructor of BillingClientLifecycle loses its DataStore parameter, so whatever provides it has to change too. Tests should check three things: a selection updates the plan state, subscribing with no selection leaves the offer unset, and a real selection triggers launchBillingFlow once per offer.